Two things go wrong on the phone search screens. On the result list, if I scroll down while one sort order is loading its next page and then switch to another sort tab, that late page can be appended to the new order, mixing items from both. On the filter screen, once I pick a value such as 华为 for one attribute, another attribute row that reuses that view can show my pick instead of its own 全部. Both should show only what belongs to the current order or row, with tests that keep it that way.

In the list activity, the page callback appends rows whenever the server total is larger than the adapter count. It never asks whether the order the page was requested for is still the order on screen. So a page-2 price response that arrives after I tap the sales tab goes into the sales list. The simplest fix is to drop the page in the callback unless reqName still equals reqTypeName. Cancelling the in-flight request would be cleaner in theory, but the HTTP client probably doesn't make that easy. In the filter adapter, the label and its orange color are only set inside the click listener, so a recycled row keeps whatever the last chosen row showed. Each bind has to set the text and color from that row's own recorded choice, or fall back to 全部 in 0xff666666.

The tests rely on statics. The page indices in GlobalState survive from one test to the next, so the test base has to reset them to 1, as it already does for the tab and the cart. Otherwise the expected IDs would depend on test order.

For the tab test, I search "GB", scroll to the end so page 2 of the price order is requested, and tap the sales container. After settling I assert exactly the five sales IDs. Then I scroll again, wait until the count is no longer 5, and assert the full ten-item sales order. For the filter test, natural scrolling probably won't recycle rows on a list this short. So I call getView(1, …) with row 0's view as convertView, and assert 全部 and 0xff666666 on the reused view.